The collections screen no longer lines up with the names used by the rest of the app. The folder list adapter, the view IDs in its layout binding, the presenter's folder-selection parameter, the edit-folder and folder-actions result helpers, and the column-mode entry point have all been renamed in shared code, and sibling screens such as the channel lists and the folder picker already use the new names. This screen still refers to the old ones, so it will not build. It should be brought in line so it compiles again, and nothing should change in what users see or in how the screen behaves.

CollectionsFragment builds one RecyclerView that shows folders and materials together. In setupMaterialsList it creates a MaterialAdapter and a CollectionsAdapter, joins them into a concat adapter with isolated view types, and picks a linear or grid layout from ColumnMode.FACTORY.create(). Every other part of the class reaches views through the binding fields rvMaterials, pbLoading and emptyMaterialsDataStub: scroll save and restore, setRefreshing, updateEmptyState and showLoading4. onFragmentResult decodes bundles with EditFolderFragment.parseResult and FolderActionsDialog.readFolder, and the argument handling calls presenter.setSelectedFolder(folder, isFavorite).

The shared code these calls depend on has moved on. The other screens now call ColumnMode.create(), EditFolderFragment.getResultFolder and the listener names clickListener and subscribeListener. This fragment still uses the old names, and that is the whole reason it no longer compiles. I don't need a compatibility shim or deprecated aliases. Keeping FACTORY.create() or parseResult alive next to the new names would only leave two spellings for the same thing, and the sibling fragments have already dropped the old ones. The cleaner fix is to rename at each call site so this screen reads the same as its neighbours.

Concretely, the folder adapter becomes FoldersAdapter from the collections package. It takes clickListener and optionListener where CollectionsAdapter took onItemClick and onActionsClick. The wiring stays the same: a click still goes to presenter.openFolder, and the options action still goes to showFolderDialog. The field keeps the name collectionsAdapter, which avoids touching the concat adapter setup. The binding fields become materialsList, progressBar and emptyDataStub. That probably means the layout IDs behind CollectionsBinding were renamed, so I should check the XML before trusting the generated names. The presenter argument becomes folderMode, but I still pass isFavoriteArgument unchanged. The three folder-action result branches all switch to FolderActionsDialog.folderFrom, and the edit-folder branch switches to getResultFolder.

The edge cases are mostly about keeping behaviour the same under the new names. The saved layout state must still restore when it is present, and the list must still scroll to position 0 when it is not, now through materialsList.layoutManager. saveScrollState must still return null when the binding or its layout manager is missing. Each result key must still reach the same action. A null folder from folderFrom should still do nothing, because the folder?.apply guard stays in place. The single-column path must still get a LinearLayoutManager with a 1dp spacing decoration after clearItemDecorations. The multi-column path must still get a grid with SPACING on three sides. I also need to confirm that ColumnMode.create() returns the same column count that FACTORY.create() used to return.

Other things to check: the presenter's setSelectedFolder signature now needs to accept folderMode. The layout file and any other screen that inflates CollectionsBinding need to agree on the new IDs. Any remaining reference to CollectionsAdapter anywhere in the project needs updating or removing. The new import sits among the app.* imports, which is harmless, though the import order may need tidying if the project lints it.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check a few things. Each result key should produce the matching presenter or dialog action, and an empty bundle should produce nothing. One column should give a LinearLayoutManager, and three columns should give a GridLayoutManager with three spans, each with exactly one spacing decoration even after setup runs again. Scroll state saved before a data refresh should be restored afterwards. setRefreshing should still toggle the loading indicator's visibility.